When a view sets both paddingHorizontal and paddingVertical, the vertical value is ignored and top/bottom fall back to their individual attributes. paddingVertical should override top and bottom whenever the all-sides padding attribute is absent, regardless of whether paddingHorizontal is set. That way the two axis shorthands can be combined as users expect.

Right now the resolution in PaddingHelper is a flat if/else-if/else chain. If the all-sides value (dimensionPixelOffset) is non-negative, it is applied everywhere. Otherwise, if the horizontal value (dimensionPixelOffset8) is non-negative, it is copied into the left/right slots. The vertical value (dimensionPixelOffset9) is only checked in the final else branch. So a set paddingHorizontal blocks paddingVertical completely. The comment even describes that behaviour, but it is not what these shorthands mean: they cover different sides and should be independent.

I'm keeping the all-sides branch as it is, since padding still wins over everything. In the else branch I'm splitting the work into two steps. First a nested if/else picks the horizontal value or falls back to dimensionPixelOffset2 for the left side. Then the existing vertical check runs without depending on the result. I'll update the comment too. A test should set both shorthands and assert all four sides. It should also assert that paddingVertical alone and paddingHorizontal alone still behave as before, and that padding still overrides both.